The order-done screen is out of step with the order and print view models. It reads a state field whose name suggests voided store-recharge results, not pack order details. It also calls a print entry point that the other order-detail screens no longer use. After a pack order completes, the detail should load and print reliably, through the same printer path as the other screens.

Right now the pack-detail collector maps printViewModel.uiStateFlow to disableStoreRechargeState. It then matches OrderDetailViewModel.PackDetailState.SUCCESS to call setOrderDetail. The comment says this state uses PackDetailState, so the field it reads should be the pack pay detail. disableStoreRechargeState sounds like a different result, so this screen probably never gets the detail it expects. The fix is to map to packPayDetail and keep the existing when branches. distinctUntilChanged stays in place so only changes to that field trigger a reaction.

The print helper still calls orderViewModel.printOrder. The store-pay, recharge, refund and income detail screens now call printByLastPrinter with the same arguments, so this screen should do the same. The orderDetail null guard and the empty callback stay as they are. It still needs a check that packPayDetail exists on the UI state and carries PackDetailState values. A test should confirm that a SUCCESS pack detail reaches setOrderDetail and then produces exactly one print.